The harness view test that checks the "Change STATE" button works out the expected state code with an opaque arithmetic formula on the loop index. The mapping of ON, OFF and STANDBY to their codes should be written plainly, so readers can check it and it is easy to update.

The test picks the fifth JComboBox in the view and selects each of "ON", "OFF" and "STANDBY" in turn. It clicks "Change STATE" at position 2, 1 and checks the output for crate 2, channels 30 through 35. The expected code comes from 1 - state + 3 * (state / 2). Because that uses integer division, it gives 1, 0 and 2 for indexes 0, 1 and 2. So ON is 1, OFF is 0 and STANDBY is 2. The formula is correct, but you have to work it out by hand to see that, and it would quietly give wrong values if another state were ever added.

I'll put the codes in an array that sits next to the existing choices array and uses the same index. That keeps the pairing obvious and needs no more structure than a map or a switch would. The expected strings stay exactly the same: "DDC: crate 2 channel N state C" followed by a newline. So the test still pins the same behaviour, just written so a reader can see it directly.